The merchant promotion tests leave two gaps. A discount of just "." is never tried, so a crash or a save on that input would go unnoticed. For the saved "满200减50" promotion, only the title is checked, not whether it was stored as all-day. Both should be pinned down.

Today the discount test enters "12", submits, and expects the toast "折扣范围1~10之间". It then enters "8.8" and moves on to the recommend button. A lone "." is the awkward case: it passes a decimal-only input filter, but it is probably not a number the submit path can parse, so it could throw or slip through. I am adding that step between the two existing ones. It types ".", submits, and asserts only that the activity is not finishing. I am not asserting a toast, because I do not want to fix a message text the screen may not define. The flow then continues with "8.8" as before.

In the second flow, e2 submits and finishes, and the test reads the promotions row with promotionId 2 for its title. I am adding a check on the same row that isAllDay is 0. A promotion built through that form should not be stored as all-day. Without this check, a wrong flag would pass unnoticed because the title would still match.